Several names in the mine-tab fragment describe the wrong thing, which makes the download, notification and user-centre code harder to read. The downloaded APK's File object is called a name. The progress-notification updater takes a percentage under the name "width". The callback parameter holding the user-centre response is called "setting". The notification sender's string parameter is called "progress". Please rename these so each matches what it holds. Behaviour must stay exactly the same: same install intent, same notification text and progress bar, same fields filled on the mine tab.

In installApp, the variable apkName is a File built from the public Downloads directory and the fileName argument. That File goes to FileProvider.getUriForFile on API 24 and up and to Uri.fromFile below that. Calling it a name invites someone to pass it where a string is expected, or to confuse it with fileName. I'll call it apkFile.

updateNotifiation takes an int called width, but the value is a percentage. It shows up in the "下载" + width + "%" text and as the current value in setProgress(100, width, false). The name probably dates from a progress bar whose drawn width was computed from it. I'll rename it to progress so the parameter matches the maximum of 100 it is measured against. The method's own misspelled name stays as is, because callers elsewhere use it. Fixing it would mean touching call sites I haven't checked, and that belongs in a separate change.

The notification sender has the reverse problem. Its String parameter is called progress, but a string for a notification is more likely a title. I should check how the builder uses it before committing to "title". If the parameter is unused, or used as content text, the new name has to say that instead. Renaming a private method's parameter doesn't affect callers either way.

In the userCenter subscriber, onNext receives a UserCenter but names it setting. That looks like a leftover from a settings callback. It is then used to fill tvGz, tvWallet, tvCoupon and tvGvToday from getAllBean, getWallet, getCouponCount and getTodayBean. Renaming it to userCenter removes that confusion. These are only local and parameter renames, so the calls and their order stay the same.

I considered going further and tidying the rest of this fragment, for example the repeated NotificationManager lookups or the getActivity/context mix, which the comment says is deliberate. I'll leave those alone. This change should carry no behaviour difference, so a reviewer can check it by reading alone. Nothing outside these methods refers to the renamed locals or parameters, so no other files need to change. There is nothing new to unit test. A build confirms there are no missed references. A quick manual pass is also worth doing: download, watch the percentage notification advance, let the install prompt open, and check that the four user-centre fields still fill after login.